In the boutique line list adapter, the bind code that builds the shortened loading and unloading place labels uses the one-letter locals `s` and `m`. Readers cannot tell which label each one holds without following it down to the `sendTxt` or `receiveTxt` assignment. The ask is to give these temporaries names that say which label they build. The displayed text must stay exactly the same, so the code is easier to read and maintain.

The bind logic picks the loading city, or falls back to the province when `item.loadingCity` is null or empty. If that value is longer than 5 characters it keeps the first 5 and appends "..." before setting `binding?.sendTxt?.text`. The unloading side does the same with `unloadCity`, `unloadProvince` and `binding?.receiveTxt?.text`. The working string is `s` on the send side and `m` on the receive side, and nothing in those names links them to their labels. I am renaming them to `sendText` and `receiveText` to match the view fields they feed. Each branch declares its own local, so I rename every declaration and use in both branches of both blocks.

This is a rename only. I am not merging the duplicated truncation into a helper, because that would change structure beyond what was asked. The comparisons (`length > 5`), the `substring(0, 5)` calls and the "..." suffix stay exactly as they are, so behaviour for short, exactly-5-character and long names does not change. The new names do not clash with `binding` or `item`, and the rename stays inside this bind method. Any existing test would still pass. If I add one, it should pin down that a 5-character city is shown in full, a 6-character one becomes 5 characters plus "...", and an empty city falls back to the province.